The view that streams MJPEG video talks to the single-camera and multi-camera screens by sending bare message codes such as 1, 3, 7, 12 or 40 to their handlers. A reader cannot tell what a message does without opening the receiving screen and matching numbers. Several inline comments no longer match what the codes do. This makes the UI signalling easy to break when someone edits either side. Every message should be identified by a readable name that the receiving screen also uses. What users see must not change.

Right now this view drives the UI of two activities through raw integers. It sends values to `mjpegCameraView.msgHandler` for the single view, and to `drawDefaultBGHandler`, `refreshHandler` and `functionBarHandler` on `mjpegCameraMultiView` for the multi view. The meaning of each number lives only in those activities' handler switches. Some call sites have comments, but they do not match the names the receiving side uses. Code 20 is commented as "disable audio button", but its name on MjpegCameraView is `updateBackGround`. Code 7 is commented as "optical zoom", but it maps to `disableBadDeviceButton`. That mismatch is exactly the sort of confusion I want gone.

The receiving activities already declare named constants for these codes. MjpegCameraView has `addBadDeviceImage`, `disablePTButton`, `enablePTButton`, `enableAudioInButton`, `enableSpeakerOutButton`, `disableAudioIn`, `disableSpeakerOut`, `switchSpeakerIconOn`, `switchMicIconOn`, `refreshSingleView`, `disableProgressBar`, `updateCurrentThumbnail`, `enableCommonButton`, `updateBackGround` and `enableDisableFunctionBar`. MjpegCameraMultiView has `drawDefaultBG2` through `drawDefaultBG4`, `refreshMultiView`, `enableDisableFunctionBar` and `disableProgressBar1` through `disableProgressBar4`. I want to reference those constants, qualified by class, rather than copy them into this file. A local copy would recreate the same drift between two definitions. Referencing them means a renumbering on the handler side can never desynchronise the sender.

This is a pure substitution, so behaviour holds only if each constant equals the literal it replaces. Before swapping, I still need to confirm every pairing against the declarations. On MjpegCameraView: 1 is addBadDeviceImage, 2 enableDisableFunctionBar, 3 disablePTButton, 4 disableAudioIn, 5 disableSpeakerOut, 6 disableProgressBar, 7 disableBadDeviceButton, 8 enablePTButton, 9 enableCommonButton, 11 enableSpeakerOutButton, 12 enableAudioInButton, 20 updateBackGround, 21 updateCurrentThumbnail, 22 switchSpeakerIconOn, 23 switchMicIconOn and 40 refreshSingleView. On MjpegCameraMultiView: 5 is enableDisableFunctionBar, 6–9 are disableProgressBar1–4, 10–12 are drawDefaultBG2–4 and 30 is refreshMultiView.

The two activities use separate numbering spaces, so the qualifier matters. `enableDisableFunctionBar` exists on both classes with different values, 2 versus 5. Each call site must use the class that owns its handler. The same care applies to `sendDisableMultiviewProgressBar`, which takes the MjpegCameraMultiView progress-bar codes. In landscape, the `remainCameraNum` switch deliberately falls through from case 1 to 3 to draw several backgrounds. Only the argument values change, so that structure and the order of sends stay as they are. In the audio-support branches, the pairs must keep their order so the handler sees the same sequence.

Only this file needs editing, because the constants already live in the two activities. I should check they are accessible from here, static and at least package-visible. The existing handler switches in those activities should ideally `case` on the same names. If any still switch on literals, that is worth a separate look, but it does not block this change. I'll drop the stale trailing comments, since the names now say what they mean.

A test should pin down the mapping. For each code path, such as an unreachable device, PTZ support on or off, each audioSupport value ("11", "10", "01", other), landscape multi-view with one to three remaining cameras, and the thumbnail and refresh paths, the messages sent should match the earlier integers in value and order. A simple assertion that each constant equals its former literal would also catch any accidental renumbering.